On Android 6.0 and newer, screens that ask for dark status-bar text still show light icons, or a grey scrim over the bar, so the icons are hard to read on light backgrounds. When dark text is requested, the status bar should be fully transparent, with content drawn behind it and icons shown in dark colours.

Right now the method always adds FLAG_TRANSLUCENT_STATUS once it is on KitKat or newer. When darkText is true on M or later, it also ORs SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into the decor view's flags. The problem is that the light-status-bar flag only takes effect when the window draws the system bar backgrounds itself. With the translucent flag still set, the system keeps its own scrim and probably ignores the light flag, so the icons stay light. So in the darkText-on-M branch I clear FLAG_TRANSLUCENT_STATUS and add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. I set the status bar colour to Color.TRANSPARENT, which needs the Color import, and I add SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN next to the light flag so content still lays out under the bar, as it did with the translucent flag.

I am deliberately leaving the pre-M path and the light-text path alone. Those still rely on the translucent flag, and the existing statusBarView height handling keeps working for them. A test should check that on API 23 and above with darkText true, the translucent flag is cleared, the status bar colour is transparent, and both the layout-fullscreen and light-status-bar flags are set. On lower APIs, or with darkText false, the translucent flag should stay set.